The block in AtopicGoldActivity that resizes each TabLayout tab to its text width is hard to read. It uses one- and two-letter locals such as ll, tl, tf and t for the tab strip, each tab view, the reflected field and the tab's TextView. A reader has to work out what each one holds before they can follow the reflection and measuring logic. I want these locals to have descriptive names that say what they refer to. The behaviour must stay exactly the same: same widths, margins, padding, logging and exception handling.

Right now the loop takes the first child of tabLayout as a LinearLayout and computes a 10dp margin with DensityUtils.dpToPx. For each child it reflectively reads the private "textView" field and zeroes the tab's padding. It uses the text view's width, or measures it with UNSPECIFIED specs when that width is 0. It logs the text length and the width, then sets the tab's LayoutParams width to that value with equal left and right margins, and invalidates the tab. The logic is fine. The locals ll, tl, tf and t are the only problem, because they hide which object is the strip, which is the tab, and which is the reflected Field compared with the TextView it yields.

I'll rename them to tabStrip, tabView, textViewField and textView. That matches the comments already in the block, which talk about "the strip" and "the text view". I'm not restructuring anything, not extracting a helper, and not changing how a missing field ends the loop. The existing comment says that NoSuchFieldException stops the loop and leaves later tabs unchanged, and that stays true. A pure rename keeps review trivial. The one thing to watch is that textView doesn't shadow a field of the same name in the enclosing class or anonymous listener. It's a local in a tighter scope, so it would compile either way, but I'll still glance at the surrounding class to avoid confusion. params, width and margin already read well, so I leave them alone.

Nothing else in the file or project needs to change, because these are method-local names. No new test is needed for a rename. If there is any check, it should confirm the same outcome: with tabs laid out, each tab's width equals its text width, it has 10dp margins on both sides, and its padding is zero.